The match list fragments keep the second team's name in a list whose name gives no hint of what it holds. Anyone reading the parsing, the row binding or the code that opens the match details has to trace it back to the mode 1 pass to learn that it carries the away team name taken from the image alt text. That list should have a name that says plainly what it contains, the same in both match fragments, with behaviour left exactly as it is. Clearer naming matters because these lists must stay aligned by row index.

Right now MatchShootFragmentActivity keeps several parallel ArrayLists that are indexed by row: urlmon, imgbbbb, image, time, mapNames, imgmp and timerm. The mode 1 pass of _GetSource parses each topData block with Jsoup and appends the img alt attribute to imgbbbb. That value is the second team's name. The item click handler sends it on as the "name2" extra and joins it to the first team's name for "team_names". getView shows it through _MarqueTextView on textview4. Every one of these uses treats it as a name, yet "imgbbbb" sounds like an image list. It also sits right beside image, which really does hold image URLs, so the two are easy to mix up.

There is no functional bug here. The fault is one of readability, and it carries risk, because the comments around the three _GetSource passes stress that the lists have to line up by index. A reader who misreads what a list holds is more likely to break that alignment. I want to rename imgbbbb to team2Names. The new name states what the list holds and which team it belongs to, and it pairs with mapNames, where the first team's name lives under the "name" key.

I considered renaming every list at once (urlmon, image, time, imgmp, timerm) or moving the row data into one record object. Both would help, but both are much larger changes that reach into the adapter and the intent extras. This list is the most misleading of the set, so I am keeping the scope to this single rename. That keeps behaviour easy to check.

The rename has to cover every reference in the class. That means the field declaration, the clear() at the start of the response handler, the add() in mode 1, the two reads in the click handler and the read in getView. Two comments name the list as well and should change with it: the note that mode 0 must run last, and the Javadoc on _GetSource that lists which mode fills which lists. If I miss one, the code will not compile, and the compiler will find it. A comment left behind would give a stale name without any warning. MatchFragmentActivity holds the same list under the same name, with the same clear, the add in _GetSource2 and the same reads, so I will rename it there in the same way. Otherwise the two fragments would disagree.

The intent extra keys "name2" and "team_names" stay exactly as they are. The receiving activity reads them by those keys, and only the Java field is being renamed. The order of clearing and adding does not change, so the index alignment that mode 0's adapter depends on stays the same. The AM/PM formatting logic and the Glide loading are not affected.

A test for this is mostly a regression check. After a page loads, each row's second-team text in textview4 should match the alt text of the image in that match's topData block. Tapping a row should send "name2" equal to that text and "team_names" equal to the first name, a hyphen, and then that text. After the view is recreated and the request runs again, team2Names should have the same size as mapNames rather than growing, which confirms that the clear() still runs before the passes refill the list.